Two bugs in the list of groups a user has joined. Recycled rows sometimes show a stale "joined/max" count when the max is "0". Deleting a group sometimes removes the wrong entry if the list shifts before the server replies. Each row should show only its own data, and deletion should remove exactly the group the user chose.

In getView, mGrowNumPercent only gets text when getmJoinMaxNum() is not "0". Otherwise nothing writes to it, so a recycled convertView keeps whatever count the previous row had. I'll clear the text before that condition rather than adding an else branch. That way the field starts blank on every bind, and the existing formatting path stays as it is. A test should bind a row with a nonzero max and then rebind the same view with max "0". The text should come out empty.

deleteGrow captures position and calls mGrowListInfo.remove(position) inside the async success callback. If another delete finishes first, the indices shift, and that index points at a different group or goes past the end. I'll capture the GrowListInfo object up front and remove it by reference. A test should start two deletes, complete them in reverse order, and confirm both intended items are gone.